When someone taps the Meishu ad row on the home list, the debug log line meant to record the click does not come out right. It should show the clicked item's title, so ad clicks on the home page can be traced while debugging.

In the click callback passed to recyclerAdData1.bindAdToView, the code calls LogUtil.d with TAG first, then the "首页 美数广告点击={}" pattern, then item.getData().getTitle(). The callback also reports the click to Umeng with source code 204, and that report looks fine. The problem is probably the order of arguments. LogUtil.d likely takes the message pattern as its first argument and the values after it. If so, TAG is treated as the pattern, and the real pattern string and the title become leftover arguments. The log then shows only the tag text and never fills `{}` with the title. I still need to check LogUtil's signatures to be sure.

The fix is to drop TAG and pass the pattern and title in the order the logger expects. I considered switching to a tag-taking overload, but other LogUtil.d calls in this adapter are probably written pattern-first, so matching them is the cleaner choice. Nothing else needs to change, and the Umeng event stays as it is. A check should confirm that a click logs the title in place of `{}`.